In the tree value clustering tests, every test that feeds a hand-written value tree builds the whole clusterizer itself: the factory with its three delegate factories, the relation tree, and the Yes=1/No=0 weight array. The happy-path tests share a helper, but the two refusal tests (a tree of the wrong height, and a control missing from the relation tree) repeat that setup inline. This makes them noisy and easy to let drift apart. I want every test to go through one shared setup, so each test shows only the XML it is about and the exception it expects.

Today the test class has one private helper, clusterize(root, answer1, answer2). It builds an InterfaceTreeValueNormClust from FactoryTreeValueNormClust with a DelegateFactoryTreeRem, a FactoryRequirementNode and a FactoryWeightedEdge. It writes a fixed-shape value tree: the root id, then CO, CO-01, and two leaves CO-01.1 and CO-01.2 carrying the given answers. It clusters that tree against TestTrees.relation(relation) with weights {1.0, 0.0}. That covers the normal cases. treesOfOtherHeightsAreRefused and aControlMissingFromTheRelationTreeIsRefused need value trees of a different shape, so they cannot use the helper. Each one repeats the factory wiring, the relation tree and the weight array inline.

The cause is simply that the helper mixes two jobs: building the XML and running the clusterizer. The fix is to split them. A lower-level clusterize(String valueXml) owns the wiring. It parses the given XML with TestTrees.value, clusters it against the shared relation with the same {1.0, 0.0} weights, and returns the tree. The existing three-argument helper then only builds its fixed-shape XML string and hands it to the new overload. The two refusal tests call the single-string overload with their own XML.

I could make the factory or clusterizer a field, or add a @Before method. That would still leave the relation tree and the weights repeated at each call, and the point is that the weights and relation are fixed for this whole class. An overload keeps the call sites to one line and keeps the parameter meaning obvious. I'll add a short doc comment saying the tree is clustered against the relation tree with Yes as 1 and No as 0, since that weight choice is now hidden from callers.

One thing to check is overload resolution. The one-String and three-String methods differ in arity, so there is no ambiguity. The three-argument version becomes a thin wrapper and can drop its own clusterizer construction. The refusal tests must still throw StructureNotSameException and NodeNameNoMatchException. The exceptions come from clusterize on the clusterizer and the helper declares throws Exception, so they still surface to the expected-exception annotations. The XML strings in both refusal tests stay exactly the same. Only the surrounding call changes.

No production code changes. The tests should pin down the same behaviour as before. The positive cases return the same clustered trees through the refactored helper. A value tree shallower than the relation tree is refused with StructureNotSameException. A value tree naming a control (CO-01.9) absent from the relation tree is refused with NodeNameNoMatchException. If all existing tests pass unchanged in outcome, the refactor is behaviour-preserving.